When the budget alert card is inflated in a wrapped context, such as a theme over the activity, tapping a threshold crashes because the card assumes its context is the activity itself. Also, tapping before the alert is known shows a loading indicator that never goes away. The card should save and report failures in any context, and a tap with no alert should do nothing.

Today each top-up cell's click handler casts getContext() straight to ConsultActivity and calls showLoading(true) before it checks mAlert. The two property listeners also cast getContext() when they report R.string.api_error_unknown. With a ContextThemeWrapper around the activity, that cast throws. And if mAlert is null, the loading is shown but no request goes out, so no listener ever hides it. I will add a getConsultActivity() helper that probably walks the ContextWrapper chain to find the ConsultActivity and returns null if there is none. Checking instanceof on getContext() alone would still miss the wrapped case, so I unwrap instead.

In the click handler I move the loading call inside the mAlert != null branch, so a tap with no alert shows nothing. Each error path calls showError only when an activity was found. The listener that refreshes mAlert whatever the outcome probably gets the activity earlier in its body, so its null check can join the getNewValue() == null condition. Tests should cover two cases. First, a card inflated through a ContextThemeWrapper saves 75, and then a failed save with an expired token ends with the api_error_unknown toast. Second, after clearBudgetAlert a tap leaves view_loading GONE.